Three methods on the settings DataStore clear a stored login or API key, but their names do not say so. clearAll, closeSession and getCount actually clear the RetroAchievements login, the ScreenScraper login and the SteamGridDB API key. Callers such as the setup's RetroAchievements logout stage read as if they wipe everything or fetch a count. Each method should be named for what it clears.

Today clearAll, closeSession and getCount each push an IntTask with 2 as the first argument through PrefEditor.edit on settingsDataStore. Their final arguments are 1, 2 and 4, and that argument picks which credential is cleared. None of the names matches the behaviour. clearAll touches a single slot, closeSession has nothing to do with a session, and getCount returns nothing. In SetupCheckCoroutine, stage 7 (the RetroAchievements logout) calls settings.clearAll(), which looks like a full wipe.

I'm renaming the three methods to clearRetroAchievementsLogin, clearScreenScraperLogin and clearSteamGridDbApiKey. Their bodies stay exactly the same, so behaviour doesn't change. I'll update the comment that links them so it uses the new names. I'm not merging them into one method that takes the final argument, because named entry points are clearer at the call sites. Every caller needs updating, including the callSuspend in the stage-7 logout, and the rest of the project still needs a search for other uses. A test should check that each method still writes IntTask(2, null, n) with n equal to 1, 2 and 4 respectively.